The provider factories in the price increase notice module implement an interface named b_2 and run their non-null check through D_2.r. Both names are unclear and say nothing about what they do. The launcher factory should instead implement the standard Dagger factory interface and use Dagger's own null check for @Provides results. Readers would then see these as ordinary Dagger factories, and the factories would all look the same.

The launcher factory now implements b_2<PriceIncreaseNoticeLauncher>. It gets the use case and the navigator from its providers and calls priceIncreaseNoticeModule.providesLauncher with the use case first and the navigator second. It passes the result to D_2.r and then returns it. From the call site, D_2.r looks like a null check on the provided value, but neither its name nor the name b_2 makes that clear.

I want to swap b_2 for dagger.internal.Factory and D_2.r for Preconditions.checkNotNullFromProvides, and change nothing else. The argument order and the comment that goes with it stay as they are. The other factories in the module (navigator, tracker, history, storefront, active subscription, announcement) need the same two swaps so that the module stays consistent. Other users of b_2 or D_2 still need a look.

I should check that Factory really stands in for b_2 here. The important part is that Factory extends Provider, so code that treats these factories as providers keeps working. A test should confirm two things: providesLauncher returns what the module returns, and a null from the module throws a NullPointerException instead of being passed on.